The subscription adapter and several related classes drive their observable fields and live data through short, unclear method names such as `l`, `j`, `n`, `q` and `k`. These do not read as the standard data-binding and lifecycle APIs. That makes the code hard to follow and review, and it probably does not build cleanly against the libraries the project declares. I want every such call to use the documented names for setting, reading, posting and observing values. Runtime behaviour must stay exactly as it is today, including which updates are synchronous and which are posted.

In `SubscriptionAdapter2`, binding a row writes `billingReady`, `loggedIn`, `emailField` and `formVisible` on the view model through calls like `.l(true)`. It reads `selectedIndex` and `loggedIn` through `.j()`. The row's click listener sets `emailField` and `selectedPosition` with `.l(...)` and fires `dismissEvent` with `.n(true)`. The names alone say nothing about what each call does. A reader has to cross-check the view model to learn that these are `ObservableField`/`ObservableBoolean` and `MutableLiveData` members, and the adapter probably fails to resolve them against the declared library versions.

The fix is to use the real API names. On observable fields, `l` becomes `set` and `j` becomes `get`. On live data, `n` becomes `postValue`. I also considered adding thin extension functions with these short names so the call sites could stay as they are. I rejected that because it keeps the unreadable surface and hides which live data call is asynchronous. The key rule is to keep each mapping one to one. Every `n` turns into `postValue` and the single `q` in `ProvRequestSuccessHandler` turns into `setValue`. I must not merge them, because `postValue` hands the update to the main thread later while `setValue` applies it immediately on the calling thread. Changing either would alter timing. The `?: 0` fallback on `selectedIndex.get()` and the `== true` check on `loggedIn.get()` keep their current meaning because `get()` is nullable just as before.

The same cleanup has to reach the other files that use these fields and types, or the project stays inconsistent. `SubscriptionAdapter` also sets `emailField` and `selectedIndex` and posts `dismissEvent`. The error and success handlers post or set `viewStateMutable`, and `UsStatesResultHandler` reads `loginEmail` and `password`. The voicemail and blocked-numbers view models post their lists, and the two activities observe `stateLiveData`. `SelectSubscriptionViewModel` needs `DialogFragment` and `MutableLiveData` imports in place of `e_2` and `r0_2`, `observeForever` instead of `k`, and `retryWhen`/`flatMap` on its Rx retry chains. A few other unclear calls remain in those files and still need a look separately, for example `a1` in `BlockedNumbersViewModel2` and `f6` in `VoicemailViewModel`.

A test should bind a standalone selected row and check that `loggedIn` is true, that `emailField` holds the row's number, and that `formVisible` is true. A second test should bind a non-standalone row with a non-empty number list and no selected index, and check that `emailField` falls back to the first number. A click should set `selectedPosition` to the row's index and deliver `true` to an observer of `dismissEvent` once the main looper is idled. A further check should confirm that `viewStateData` starts at `INIT_FORM`.